The store screens and fragments cast every findViewById result explicitly to Toolbar, ViewPager, RadioGroup and similar types. These casts are redundant with the generic findViewById, and they keep otherwise unused imports around. Remove this noise so the view lookups are shorter and easier to read.

In BookListActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar, and the only reason the support Toolbar import exists is that cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. This probably relies on a compile SDK or support library recent enough to offer the generic signature, which should be confirmed. Once the cast goes, the Toolbar import has no other use in this class, assuming the toolbar field is declared in BaseActivity.

I will make the same cleanup in the sibling store activities and fragments: ClassifyDetailActivity, NewBookActivity, StoreEventsActivity, StoreClassifyActivity, StoreTabLayout and ClassifyDetailFragment. Behaviour stays the same, because initToolBar still gets the same view and the fragment-restoration logic is untouched. There is nothing new to test. A successful build and a quick launch of each screen are enough to confirm that the inferred types match.